In the task detail text the robot sends, relation fields show the raw stored value instead of their label, and principal fields show the raw value instead of the person's name. Users should see readable labels and names. Date fields also need to format correctly when many conversations run at once.

In Util's loop over entity properties, the relation and principal branches call entityInstance.get(key + "_label") or get(key + "_name") and throw the result away. After that, obj is always read from get(key). The intent is clear: a relation should show its label and a principal its name. So I fetch the raw value into obj first and overwrite it in those two branches. Image and attachment fields are still skipped. If the label or name is missing, obj becomes null and the existing null check drops the line. That is consistent with how nulls are treated elsewhere.

The date branch formats through dateFormatter, which is shared. SimpleDateFormat keeps mutable state, so concurrent task-detail requests can corrupt each other's output. Synchronizing on the formatter is the smallest fix that keeps the shared instance. The task test asserts the full detail lines, such as 申请人 : Alice, 类别 : 年假 and the date. Those lines should keep pinning this behaviour down.